The home "well chosen" refresh callback, like its sibling timeline callbacks, is written against single-letter types and methods: `e`, `y`, `z`, `a(...)`, `e()` and `f()` from package `b`. That makes the callback hard to read and maintain. The callbacks should be written against the Retrofit callback API by its real names, so the code is readable and consistent across the feed fragments, with no change in behaviour.

Right now HomeWellChosenRefreshCallback implements `b.e<HomeTimelineResponse>`. It overrides two methods, both called `a`: one takes a `y` response and a `z`, and the other takes a Throwable. Success is checked with `response.e()` and the body is read with `response.f()`. The names say nothing about what they are. I am mapping them onto the Retrofit API: `Callback`, `Response` and `Retrofit` from the `retrofit` package, with `onResponse`, `onFailure`, `isSuccess()` and `body()`. The other timeline callbacks in these fragments (the follow feed, recommend feed and well-chosen init callbacks) get the same mapping, so they all line up.

I could keep the old names and add comments, but that leaves every reader to decode `a` versus `a` by its argument types. It also only works if this file and its siblings move together. Otherwise the interface no longer matches, and whatever wires these callbacks to the API calls probably needs a look to confirm it expects the `retrofit` types. The logic itself stays the same. `isLoading` is cleared first on both paths, and on success with a non-null body the adapter gets the top banners, the latest article and the timeline. A thrown failure calls `pageState.onLoadComplete()` and then shows the network error view while keeping the existing list. A test should pin that down: a successful response with a null body must not touch the adapter, a non-success reply must still clear `isLoading`, and `onFailure` must keep the current list.